When I tap the swap button in a results page header, only that page reverses the trip. The other tabs keep the old direction, so their routes, detail screens and tracking go the wrong way. The swapped trip should reach every page. Separately, each page's top route shows its departure and arrival dates based on stale values, not the route's own dates. It should show them only when the trip ends on a different day.

In ComfortableRoutesFragment, the swap handler exchanges the static origin and destination fields, then updates the header texts. AbstractRouteFragment and CheapestRoutesFragment each keep their own static origin and destination, so after a swap on the comfortable page the others still point the old way. The least invasive fix is to copy the swapped values into the other two classes' statics right after the swap, and to do the same in their handlers. A single shared holder would be cleaner, but it would touch much more code. Both locations must already be non-null here, because their names are read right after.

The date check compares departureDate and arrivalDate text that still holds the previous route's values, since the new dates are set only afterwards. I'll compare route.getDeparture().getDate() with route.getArrival().getDate() and check those strings for emptiness instead. The null checks on the views come after the first getText call, so they never help, but I leave them as they are. Tests should check that a swap reaches every page and that the dates appear only for an overnight route.